In the detailed earnings screen, flipping pages on the month calendar starts a new background thread for every flip. Each thread sleeps one second and then switches mType back to pick mode. Rapid swiping stacks up these threads, and an early one can flip the mode back while another page flip is still settling. The mode switch should happen one second after the last page flip, on the UI thread, with no thread created per swipe.

Right now onPageSelected on monthCalendar starts a new Thread. It sleeps 1000 ms and then sets mType = 2. The comment there explains the purpose: during that window, change events only update the month label. There are three problems. Every swipe creates a thread. mType is written from a background thread while UI code reads it. Earlier sleepers are never cancelled, so a flip made half a second after another gets only half a second of grace before mType goes back to 2.

I'll build a Handler on the main Looper once, when the listener is set up, with a single Runnable that sets mType = 2. On each page selection I remove any pending callback for that Runnable and post it again with a 1000 ms delay. This debounces the switch and keeps the write on the UI thread. Reusing the same Runnable instance matters, because removeCallbacks matches by reference. The comment should be reworded to say main thread. A test should swipe twice within a second and check that mType turns 2 only one second after the second swipe.